The invite-friends screens rely on an invitations request that is not dependable. The main invite screen fetches the list only to show an invited count. The invited-friends screen fetches the same list to fill its rows. When the request fails, the failure is ignored, so the count and the list quietly stay blank. Both screens should stop depending on that request. The main screen should no longer show a count, and the invited-friends list should always show a fixed set of entries.

Today, when `mListFriends` is null, the invited-friends fragment creates it and calls `requestFriends`. That method builds a URL from `InviteFriendsFragment.URL_INVITATIONS` with a timestamp parameter and sends a GET through `HttpUtils`. On success it parses the response with Gson into a list of strings, appends them and calls `notifyDataSetChanged`. `onFailure` is empty, so any failure leaves the list empty with no feedback. `InviteFriendsFragment` sends the same request only to fill `tvInvitedCountInviteFriends`.

I'm dropping the request on both screens rather than patching the error handling. Once `requestInvitations` and the count view are gone from `InviteFriendsFragment`, `URL_INVITATIONS` goes too. This fragment is its only other user here, so `requestFriends` has to go as well, or the code won't compile. In its place I add five fixed "11111" strings inside the existing null check. That way the list is filled once and is not duplicated when the view is rebuilt. The Gson, xUtils, `UrlUtils` and `HashMap` imports become unused and get dropped. The entries are now added synchronously. I probably no longer need a notify call, as long as the adapter is built after this initialisation; I still need to check that ordering.

The layout still has the count view and the `tv_invited_count` string resource, so both need a look and should probably be removed. A test should check two things: opening the invited-friends screen shows exactly five rows, and reopening it does not double them. It should also check that the invite screen opens without making an invitations request.